The promo state has been reshaped: its promo field now carries a clearer name, and the expand-toggle helper is now an extension on the expandable type. The bottom-sheet reducer for the cart finish screen still uses the old names and no longer compiles. It needs updating so the promo sheet opens and expansion toggles as before.

In BottomSheetFinishReducer, opening the promo sheet sets isBottomSheetShown, sets bottomSheetType to PROMO, and copies currentPromoState with promo = action.promo. The branch that only toggles promo expansion, without opening or closing any sheet, calls a free swapExpand(currentPromoState.compositionExpandable, null). The promo state class now names that field promocodeBottomSheet, and swapExpand is probably now an extension on the compositionExpandable type. So both call sites point at names that are gone, and the fix is to follow them.

I write the copy as promocodeBottomSheet = action.promo and the toggle as compositionExpandable.swapExpand(null). The null argument and the rest of each branch stay the same, so behaviour should not change. I still need to check other users of the old field and the old free function across the project. A reducer test should check that the promo effect stores action.promo in promocodeBottomSheet with the PROMO type shown, and that the toggle flips compositionExpandable while isBottomSheetShown and bottomSheetType stay as they were.